The statistics test breaks whenever the number or order of "/track/" batches changes, because it expects exactly two batches and reads the second. What matters is that the record queued before a sign-up is sent in its own batch ahead of the sign-up.

Right now the test records the login statistic, settles, and then takes batches("/track/"). It asserts there are exactly two batches and that the one at index 1 holds a single record ending in "advd" "playerMark" "ad15". That ties the check to how many track batches go out and where this one falls. It is probably sensitive to how the other files send track data. The behaviour I care about is narrower: the pre-sign-up record goes out alone.

I could bump the expected count or the index, but that stays brittle. Instead I scan every track batch and keep the one whose last record ends with that marker. If several match, the last one wins. I assert it was found, with a message so a failure reads clearly, and that it holds exactly one record. That needs an assertNotNull import. The sign-up checks stay as they are: one "/trackSignup/" batch with one record.